The drawer setup method in ListActivity is misspelled "setDawerMenu", and the comment that explains the setup order repeats the typo. The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay the same.

ListActivity sets up its navigation drawer in a private method named setDawerMenu. onCreate calls it right after init(), and a comment there warns that init() has to run first because the drawer and list setup use the views it looks up. Both the method name and that comment misspell "Drawer". This is purely a naming fix. Since the method is private, I only need to rename the declaration, its call in onCreate, and the comment. I should still search the project for any other reference to the old spelling, such as a string or reflection, which is probably not there.

The call order of init(), the drawer setup and then DbHelper stays exactly as it is. This is part of a wider naming cleanup: an AlbumsAdapter constructor parameter is going from chapterList to albumList, and a Runnable in MusicService is going from notification to savePlayPosition. No new test is needed. A successful compile, plus the drawer still opening from the toolbar, is enough to show nothing broke.